In the gallery integration test, only one of the three fixture pictures gets a Czech language row, the one with the caption "Pohled ze zahrady". The other two have none. Every test picture should have a Czech row, even if its caption is empty, so the fixture looks like data the admin screens produce and pages that read captions per language still list every picture.

Right now the obrazek helper in FotogalerieIT inserts a row into obrazek and returns its id, and nothing else. Setup then inserts a single obrazek_jaz row with id_jazyk 'cz' for obrazky[1] only. So a.jpg and c.jpg have no language row at all. Any query that joins pictures to obrazek_jaz, as opposed to an outer join, would probably leave them out, and the tests would be checking a state the application would not normally create. I expect that pictures saved through admin_obrazek.do always get their language row, but I should still confirm that.

The fix is to make the helper insert an obrazek_jaz row with an empty popis for 'cz' for every picture. Setup then updates the popis of obrazky[1] to set its caption, instead of inserting a second row that would clash with the first. An empty popis is the edge case to keep: the pictures without a caption must still render, and only b.jpg shows "Pohled ze zahrady". The existing assertions should keep passing with all three pictures present.